Both tests in HistoryDetailActivityTest begin with the same five lines. Each one starts the app server, logs in as a tourist, waits for the result, and saves the tourist credentials. Because this setup is copied, any change to tourist sign-in has to be made in both places, and the tests are harder to read. The goal is one shared setup step that does this work, with the tests otherwise behaving exactly as they do now.

Right now listsTheWrongKeypointsAndOpensTheirQuestions and favouritesShowTheEmptyTipThenTheCollectedQuestionsKeypoint each do the same steps in the same order. They call AppServer.start(), then FavoriteQuizRepository.touristLogin("") with an AtomicReference<TouristInfo> to hold the result. Next they waitFor until the reference is set, and last they pass the user id and tourist token to UserManager.saveTouristLogin. The only thing that makes each test different is what follows: the history type it routes to with LectureRouter.toHistoryDetail. So I'm moving the shared part into a private static helper that throws InterruptedException, and each test calls it first. The ZJTrainingCampHomeActivityTest is being refactored the same way, so the two test classes stay consistent.

I'm choosing a helper method over a JUnit @Before method. A @Before would be less explicit about when the server starts, and it would also apply to any future test in this class that doesn't want a tourist session. The order of the calls must stay exactly the same, because saveTouristLogin reads the tourist only after waitFor confirms it is non-null. No assertions change. The existing tests passing unchanged is the check that nothing about the behavior moved.